Showing or hiding the keyboard around note fields and other inputs looks up the current keyboard's language and throws that result away. When the phone reports no current keyboard subtype, the app crashes. Showing or hiding the keyboard should work no matter which keyboard is active.

Both `setKeypadVisibility` overloads in `GuiUtils` fetch `imm.getCurrentInputMethodSubtype()`, build a `Locale` from `ims.getLocale()` and call `getDisplayName()`, but never use the result. The switch on `state` that shows or hides the keyboard does not depend on it. `getCurrentInputMethodSubtype()` can return null, and then `ims.getLocale()` throws. That probably explains why the tests had to install a fake en_US subtype on the shadow `InputMethodManager` before any page closed a keyboard. The fix is to delete the dead lookup and its imports, not to add a null guard around code whose result nothing reads.

With the lookup gone, the en_US subtype stubbing in `startMain` here, in `SettingPagesTest`'s setup and in `DataTabTest` becomes unnecessary, along with their now-unused imports. The tests should then pass with no subtype set. `DataTabTest` can also check that saving a note when the field loses focus keeps the ketone dialog's value and unit unchanged.